The analytics helper calls Google Analytics through opaque names like b_2.i(...).m(...), so it is hard to read or check. Worse, onActivityStop makes the exact same call as onActivityStart, so stopping an activity seems to report a start again, which likely skews session data. The helper should use the library's readable public API and report activity stops properly.

The helper reaches Google Analytics through classes and methods whose names are unclear: b_2.i(activity) seems to get the analytics instance, j() its logger, l(...) a tracker of type f, n(...) sets the screen name, and k(new c_2().a()) sends a screen-view hit. onActivityStart and onActivityStop both call b_2.i(activity).m(activity). Whatever m does, the two lifecycle hooks cannot both be right, so stop events are probably being reported as starts. I'll switch to GoogleAnalytics.getInstance, getLogger().setLogLevel(0), newTracker with the analyticsTracker string, setScreenName, and send with a HitBuilders.ScreenViewBuilder, and make onActivityStop call reportActivityStop.

I'll keep trackScreen's behaviour otherwise the same: the log level is still reset to 0 on each call, and the unused HashMap stays, since removing it is a separate cleanup. Other classes need the same move to readable names, such as notification builders, fragment lifecycle overrides and action bar setup, so the imports have to resolve against the real library classes. A test should check that onActivityStart and onActivityStop hit the start and stop reporting calls, and that trackScreen sets the given screen name before sending one screen-view hit.